The key-value storage object goes by three names in the codebase: KeyValueStore, plus the aliases Prefs and KvStore. The agreement dialog writes its acceptance flags through Prefs. Other screens, such as the main activity and search, and the tests use Prefs or KvStore. A reader cannot tell at a glance that these are the same store, and a grep for writes to a key misses some call sites. I want one name used everywhere and the redundant aliases gone. The stored keys and values must not change, so existing saved data stays readable.

The dialog's handlers call Prefs.put, and Prefs is only a typealias for KeyValueStore, declared next to the object alongside KvStore. onCloseClick and onDisagreeClick set "is_accept_interstitial" to true before checking confirmArmed. The checkbox paths set "is_accept_agreement" to true in five places, of two kinds. One is the onChecked callbacks, which also invoke and clear onGrantedCallback and then dismiss. The other is the throttled checkBtn click handlers: some of these toggle the box with animation, and one first checks checkBox.isChecked. Behaviour is correct. The problem is purely the naming: the same store appears as Prefs here and in the main activity, and as KvStore in search and its test.

I will drop both aliases rather than standardise on one of them. KeyValueStore is the real declaration, so deleting the aliases makes any leftover use fail to compile. That gives me a complete inventory of call sites for free, where a textual search could miss one. Keeping an alias as "the short name" would just bring the ambiguity back. In this file the work is swapping the import and replacing each Prefs reference with KeyValueStore. Every key string and every boolean stays exactly as it is, which matters because keys like "is_accept_agreement" and the search history key "MMKY_KEY_HISTORY" are already persisted on devices.

Other files need the same treatment once the aliases go. The main activity switches its member-benefit and agreement writes over. I also plan to fold a DensityUtil.dp2px call there into the dp2px extension, since that import is being touched anyway. Search and its Robolectric test switch from KvStore, and the comment on historyKey needs the new name too. There are probably more call sites elsewhere, and the compiler will list them after the alias removal. Comments that still mention the old names need a separate search, because the compiler won't flag those.

No new behaviour needs a test. The existing ones should still pass unchanged apart from the name. The search test already pins the exact JSON written under the history key and reads it back. If the dialog has tests, they should keep asserting that "is_accept_agreement" and "is_accept_interstitial" read back true after the relevant taps. That is what proves the rename changed no stored key.